There is currently no way to start a transfer from the main screen. The toolbar offers no Transfer entry, and the handlers that the transfer tiles call for account-to-account and inter-cooperative transfers are empty. Tapping those tiles therefore does nothing. Members should be able to open a transfer menu from the toolbar, pick a transfer type, and land on that transfer's screen with a matching title.

Right now MainActivity only shows the dashboard on first creation and defines no options menu. gotoAtoAtransferTabs(int) and gotoSaccosTransferFragment() have empty bodies, so any caller reaches a dead end. I am adding a transfer menu fragment whose tiles call these methods, so the activity is where the wiring belongs. I'll inflate menu_main in onCreateOptionsMenu, probably a new menu resource that still needs its action_transfer item. In onOptionsItemSelected, that item sets the title to menu_transfer and swaps in the transfer menu through the existing replace(fragment, true). Other items fall through to super.

The two goto methods do the same thing with their own title strings, money_transfer and inter_coop_transfer, and their own fragments. Both push onto the back stack so Back returns to the menu. The tab argument is unused for now, since the account-to-account screen has no tabs yet. The bank-to-saving and saving-to-bank handlers stay empty for now. The new string resources and menu file need to exist. A Robolectric test should click the menu item, check that the container holds the transfer menu, then tap the account-to-account tile and verify that its fragment replaces it.